The highscore chart screen no longer builds against the charting library and the app's context helper, so the statistics tab cannot be shown. The bar chart fragment pulls its bar colour from an unclear, unreadable import rather than from hellocharts. It also uses call forms that the current `AppContextHolder` and typed `findViewById` do not accept. I want the chart fragments to compile again and draw each game's stored scores, such as the Tower of Hanoi wins per disk count, with an ordinary blue bar colour. That way players can see their statistics again.

The fragment imports `f.a.a.h.b_2` and seeds every subcolumn with `SubcolumnValue(0f, b_2.c)`. The name is unclear and gives no sign of which colour it means. The chart classes (`Axis`, `Column`, `SubcolumnValue`) already come from hellocharts, and that library's `ChartUtils` has named colours, so I use `ChartUtils.COLOR_BLUE` as the starting bar colour. This drops the odd dependency and states the intended colour plainly. In `onActivityCreated`, `setData` reads the application context through property syntax. Other callers such as `GameInfoTextBuilder` and `HighscoreChartFragment2` are moving to `AppContextHolder.getApplicationContext()`, so I call it the same way here. That probably means the holder exposes a method rather than a Kotlin property.

Two smaller compile issues sit in the same file. The grandparent lookup casts `findViewById(ViewIds.chart) as View`. With the generic `findViewById`, I give the type argument directly rather than relying on inference through a cast, and `.parent.parent` stays the same. In the Hanoi branch of `setData`, `labels` is read inside the `forEach` lambda. It is probably a mutable nullable property, so smart-casting does not apply there. It is assigned `arrayOf("3",…,"8")` on the line just before, so `labels!!` is safe at that point. The `values?.add` null handling stays as it is.

The sibling fragment needs the same kind of alignment. There, `target = …` becomes `setTarget(…)`, the `findViewById` for the scroller is changed the same way, and `Helper` becomes an alias of `WidgetUtils`. A Robolectric test should open the stats screen with seeded scores and check that there are six tabs. It should also check that the first page's bottom and embedded charts show the stored values, and that page 5 is a `HighscoreChartFragment` with `dataType` 3 whose first bar equals the stored `HANbrpobjedaIgrac3`.